The chat screen's composable code imports and calls layout modifiers under meaningless one-letter names such as `h` and `u`. It should use the standard Compose names so the chat body reads clearly, builds against the real foundation layout API, and stays maintainable.

In `renderChat`, the `Box` around the chat body takes `Modifier.h().u()`, imported from `androidx.compose.foundation.layout`. Those names say nothing about what they do. The real library offers `imePadding` and `fillMaxWidth`, and that is what this chain should be: pad the box so the keyboard does not cover it, then fill the available width. I'm keeping the call order as it is, padding first and then width, because modifier order changes the result in Compose. I'm not rewriting the layout. Only the imports and the chain change, and the `Divider` and its colours stay as they are.

The same cryptic names appear in the chat list and thread composables. There, `u` becomes `fillMaxWidth` and `m` becomes `size`. The `colors.e()`, `Alignment.b()` and `Color.g()` calls become `onBackground`, `BottomCenter` and `Unspecified`. Other files probably need the same treatment, and I still need to check them. A screenshot or UI test should confirm that the chat body still fills the width and moves up above the keyboard when the keyboard opens.